After a template call, the calling template operator keeps the called template's name. Any later error or log message and any "(used in ...)" text then names the wrong template. Once a call returns, the caller should report under its own name again.

At the end of the call path, the code calls setTemplatename(templatename) with the called template's qualified name. That renames the current operator permanently. Only currPackage stays fixed, because the constructor sets it from the original name and setTemplatename does not touch it. The result is that messages and "(used in ...)" texts produced after the call still point at the callee, even though control has gone back to the caller. I drop that rename. The operator keeps the name it got at construction, and GenLogger.logTemplateEnd still receives the callee's name. The later GenLogger.updateTemplateOperator(this) call stays, so the logger points at this operator again.

Anything that relied on the rename probably needs checking. Code reading getTemplatename after a call, or expecting the callee name in traces, may need to change. Before deleting setTemplatename I should check that it has no other callers. A test should call a template from another template, trigger a message in the caller afterwards, and assert that the message names the caller, not the callee. It should also check that unqualified name resolution against currPackage behaves the same as before.